The challenge dialog in this fragment is hard to follow. The field holding the chosen question count (10, 20 or 30) is called `questionNumbers`. But the "questionNumbers" intent extra used by the sibling challenge fragments carries an array of question ids, not a count. The dialog title view has a misleading plural name, and every view lookup carries a redundant cast. The fragment should read clearly and match its siblings. Behaviour must not change: the same defaults, the same highlighting, and the same extras sent to the quiz screen.

Right now the fragment keeps three choices in fields: `questionNumbers` (default 10), `category` (default "B"), and the themes and bools arrays. When a user row is tapped, unless that user is flagged noDesafio, it inflates `dialog_desafiar`. It looks up a title TextView and nine buttons through casts like `(Button) view.findViewById(...)`. The min10, min20 and min30 listeners assign the count and swap the red outline between the buttons. When the test starts, the fragment builds an intent whose extras include "numeroDePerguntas", taken from `questionNumbers`, plus the receiver uid and name.

The trouble is naming, not logic. The fragments that open pending and sent challenges use "questionNumbers" as the extra key for an int array of question ids, and I'm renaming their local arrays to `questionNumbers` to match. If this fragment keeps a scalar count under the same name, a reader moving between the files will confuse the two. The count already travels under the "numeroDePerguntas" key, so I'll name the field `numeroDePerguntas`. The field name and the extra key then match, and the Portuguese naming fits the rest of the domain code (getNome, desafio, temas). I'm also renaming `mainTitles` to `title`, because it is one TextView.

I could rename the extra key instead of the field. I won't, because the receiving quiz activity probably reads "numeroDePerguntas" by that literal key, and the pending-challenge fragment sends the same key too. Changing the key would mean touching the receiver and every sender, with a real risk of a silent zero count. Renaming only the Java field keeps the change local to this file and leaves the wire format alone.

The casts come off because `findViewById` is generic and infers the target type from the assignment. That should hold for `lvProduct`, `loadingPanel` and all the dialog views, and it is probably already relied on elsewhere, since the compile SDK must support it. I'll double-check that no lookup is used in a context that doesn't give the type, such as a chained call with no declared target. Here every lookup is assigned to a typed local or field, so inference works.

The main edge case is partial renaming. The field is written from three lambdas and read in the start listener, and because these are fields rather than captured locals, a missed reference would still compile if the old name survived anywhere. Removing the old declaration turns any leftover use into a compile error, which catches it. The selection still persists across dialogs, as the existing comment says, because it stays a fragment field. The default of 10 stays the same. The sibling fragments, covering results, pending and sent challenges, get the same treatment in the same pass: casts dropped, and `ints`, `array`, `array1` and similar replaced by `questions`, `questionNumbers`, `chosenAnswer` and `favoritas`, so the four files read alike.

A test should pin down the intent contract. With no button pressed, starting the test sends "numeroDePerguntas" equal to 10 and "cat" equal to "B". Pressing min20 or min30 before starting sends 20 or 30. A second dialog opened afterwards keeps the last choice. I'd also check that the title text still begins "Estás a desafiar " followed by the selected user's name, and that the receiver_uid and receiver_name extras are unchanged.